The orders list test asserts the footer button text right after dropping a pin and seeing the departure address appear. If the button label has not yet switched to "My orders", the test fails intermittently. It should wait for the label before tapping.

Right now the test releases a touch on the map, waits via OrderCreationTest.waitFor until the departure address view shows "Park Avenue, 10", and then asserts at once that OrderCreationTest.footerText(main) equals the main_activity_to_my_orders_btn string. The address arriving probably does not guarantee that the footer has switched its label. The button text is likely updated by a separate step after the pin settles. The immediate assertEquals then races that update and can fail even though the screen ends up correct. Tapping the footer too early could also start the wrong activity.

I'll replace the assertion with the same waitFor helper the test already uses for the address. The condition compares the expected string with footerText(main), and the description is "My orders on the button". That keeps the check, since waitFor presumably fails on timeout, but lets the UI settle first. Adding a fixed sleep or idling the main looper once would be more brittle. The tap and the OrdersActivity setup stay as they are.